The complete-phone-number screen refers to its views through single-letter IDs and binding fields such as d, e, l and j. This makes the fragment code hard to read and easy to get wrong. The IDs and binding fields should have names that say what each view is.

Right now the layout's IDs are R.id.d through R.id.m. The binding impl registers them in sViewsWithIds as slots 1 through 9. The fragment then reads binding.d for the phone, binding.e for the code and binding.f for the password. It also sets listeners on binding.g, binding.l and binding.j. Nothing in those names says which field holds what. The update-submit check reads f into a variable called "name", and I have to trace the slots by hand to see that f is the password field. I will rename the IDs to et_phone, et_code, et_password, tv_get_code, tv_title, btn_back, btn_agreement, btn_submit and btn_privacy_policy.

The slot numbers stay as they are, so the order of the constructor arguments still lines up. I will rename the abstract binding's fields and constructor parameters to match. Every binding.x use in CompletePhoneNumberFragment also has to change, including the countdown timer callbacks. The layout XML ids need renaming too, and I should search for any other users of the old IDs. This is behaviour-neutral. A smoke test should check that the submit button becomes enabled only when all three trimmed inputs are non-empty, and that the get-code text view still shows the countdown.